The project list screen no longer builds against the current project info bean and the add-project dialog. Both now expose plain Kotlin properties, not the old accessors. It needs to compile again and still mark the caller's project as selected and create new projects from the dialog.

Today the screen walks the loaded list and writes each `proInfoBean.selected`. The flag is true only when the bean's `proId` is non-null and equals `selectedProId`. The create button shows an `AddProjectDialog` and registers its callback through `setMOnClickListener`, which forwards the entered data to `mViewModel.addPro`. The shared bean now names its flag `isSelected`, and the dialog exposes `mOnClickListener` as an assignable function-typed property. That is probably because those classes are now Kotlin, so neither old accessor resolves. I'll write to the new property names directly rather than add compatibility setters back, because the other screens and dialogs are moving to the same assignment style.

The selection condition and the order (show, then attach the listener) stay exactly as they are, so behaviour shouldn't shift. A null `proId` must still leave the project unselected. Other files need the same kind of rename: the project and record-type selection dialogs, the record screens and the wage-hour dialog. The rest of the project also needs a search for leftover `selected` or `setMOnClickListener` uses. A test should pin down that exactly the matching project is flagged, that null ids are not, and that confirming the dialog reaches `addPro`.